The account job tests can only build a host that prints to standard output, so a test cannot check what the host reported. That rules out asserting that leaving settings after a language change closes the main screen and restarts from the launcher. There is also no shared way to start the app as an already logged-in user, or to reach the login screen the way a logged-out user does, through the account tab's entry. Tests for settings, logged-in flows and login from a cold start need these steps written once and reused.

Today the account test helper's host() clears the app's shared toast, binds ToastUtils.handler to the main looper, and returns an AppHost built on System.out. Whatever the host prints, such as screen changes, goes only to the console. The only route to the login screen is login(), which starts LoginActivity directly with an intent. Nothing reproduces what a user actually does, and nothing starts the app with a stored account.

For the settings test I need to assert on the host's own narration. After tapping the Chinese option and going back, the printout after the last "SettingCommonActivity" should say "closed MainActivity" and show a screen header for SplashActivity. To make that possible I will give AppHost a PrintStream over a small OutputStream that writes each byte to System.out and also to a static ByteArrayOutputStream, so the console output stays as it is. host() resets the buffer, which scopes it to the current test. Writes and the printed() read both synchronize on the buffer, because the host may print from threads other than the test thread. The PrintStream auto-flushes. I prefer this to swapping System.out globally, which would leak between tests and catch unrelated output.

startLoggedIn stores what an earlier login would have left behind: is_login set to 1, phonenum, the md5 pwd, and ccode "86". It then launches, waits until MainActivity is on top, calls onWindowFocusChanged(true) because Robolectric does not give the shown window focus, and settles for 3000 ms. loginFromStart launches logged out, focuses the main screen, clicks fourthTab and then ll_unbind, and waits for LoginActivity. The preference keys have to match what the app really reads. That still needs a look, along with whether any other helper in this file relies on the old System.out host.

The tests that use these helpers should pin down several things. The restart should produce a new MainActivity instance that is not the old main. setting_language should be stored as "zh". The new screen's locale should be Locale.SIMPLIFIED_CHINESE. The login entry should reach LoginActivity from a cold start.